The web-view activities handle load events from the reader web view by switching on bare integers (0, 3, 4, 5, 6). Nobody reading these handlers can tell which event each number means without tracing the web view code. The handlers should name each event so they are readable and stay in step with whatever the web view actually emits.

In the search web activity, loadResult switches on the state int. Case 0 shows the network-error panel and ends the refresh state. Case 3 only ends refreshing. Case 4 treats the event as a received title and inspects the current URL. Case 5 casts result to Integer as a progress value. Case 6 hides the error panel. Three other activities repeat the same switch with the same magic numbers, and one of them needs an inline comment just to explain the codes. That is the problem: the meaning lives in comments and in the web view's emit sites, not in the code.

The fix is to use named constants on QReaderWebViewLoad for error, finish, title, progress and hide-error in every handler. That is better than adding more comments or a local mapping per activity. The constants must keep the same values as the numbers they replace so behaviour stays the same. I still need to check that those values match what the web view actually sends, especially 6, which one comment calls "load start". Each branch body stays as it is, including the Integer cast on progress. A test should pin down that every event value still reaches the same branch.